Code that only needs the current wall-clock time has no simple, narrowly named clock to depend on. Its only choice is the four-method clock interface with unclear method names. The shared system clock instance should also offer plain wall-clock milliseconds under a clear name, so such callers stay small and easy to fake in tests.

Today SystemTimeSource implements only getTrustCertificateChain. That interface mixes wall-clock, since-boot, nanosecond and thread-CPU readings behind names like RemoteActionCompatParcelizer, which returns SystemClock.currentThreadTimeMillis(). Callers that just want "now" have to depend on that whole surface and know which method means what. I want a one-method TimeSource interface with currentTimeMillis(). The existing class should implement it alongside the old interface, so the single shared instance from getInstance serves both kinds of caller. I prefer that to a separate class or to telling callers to use read(). The method returns System.currentTimeMillis().

The catch is that this is wall-clock time, so it can jump if the device clock changes. I'll say so in a comment so nobody uses it for measuring intervals. The existing overrides stay as they are. Callers that only need wall time should probably move to TimeSource, and that still needs a look. A test should check that currentTimeMillis() falls between System.currentTimeMillis() readings taken just before and just after the call. It should also check that RemoteActionCompatParcelizer() still reports thread CPU time.